The voice selection screen no longer builds against the updated shared code: the list adapter's per-item hook and the progress callback the presenter calls have new names. Bring the screen in line so it compiles and still shows voice names, selection and loading progress.

Today SelectVoiceActivity overrides `bindItem` in its adapter and `setProgress` from the progress view contract. `bindItem` fills the name, sets up the checkbox and puts the voice name in the tag that `onClick` reads back. `setProgress` forwards to `showLoadingDialog`. The shared adapter base now probably calls the per-item hook `createClickListener`, and the contract probably declares `showProgress(int)`, so both overrides point at names that no longer exist. The other progress screens (ChangeSpeakerNameActivity, ChangeSpeakerIconActivity, SpeakerSettingActivity) get the same rename. They call `super.showProgress`, so BaseActivity has its own `showProgress(int)`.

I only rename the two methods and keep their bodies. For this screen, the new `showProgress` overrides BaseActivity's version and routes to `showLoadingDialog`, the same as before. I don't switch it to `super.showProgress` like the others, because the loading dialog and the `onFinished` hide have to stay paired. I still need to check whether anything else calls `showProgress` on this activity and expects the base behavior. A test should check that presenter progress opens the loading dialog, and that tapping a row still selects the voice name stored in the checkbox tag.